The SoftEnc protection keys (ZMK, PIN key and MAC key protectors) are fixed in the source, so every site shares them and changing one means a rebuild. Operators should be able to set each one at launch through the cymevik.softenc.PRO_ZMK_KEY, PRO_PK_KEY and PRO_MK_KEY system properties. Deployments that set nothing must keep working with their existing key files.

Today PRO_ZMK_KEY, PRO_PK_KEY and PRO_MK_KEY are private static final string literals. ReadKeyFile decrypts each key file with the matching one, and WriteKeyFile probably encrypts with them as well. Nothing outside the class can change them. My plan is to keep them as static finals but fill each one from System.getProperty, with the current literal as the default. That way unconfigured installs still read the key files they already have. I prefer this over a setter or reading the property on every call because it touches nothing else in the class and the values stay immutable.

The cost is timing. A property is read only once, when the class loads, so a property set after SoftEnc is first used has no effect. I will say so in the comment above ReadKeyFile. The test has to set the property in a static initializer, before anything touches SoftEnc. It should override only PRO_MK_KEY and check two things: key file 3 is encrypted under the new value, and key file 2 is still encrypted under the default PK key.